Each Main class derives its extra output file names from sOutputPath in its own way. Some swap only a trailing "csv", some swap the last "csv" in the file name, and the splitter replaces every "csv" anywhere in the path, including directory names. Given the same output path, the tools should all name derived files the same way: change only the last "csv" in the file name and leave the directory untouched.

In this Main, the private outputPath helper checks whether sPath ends with "csv". If it does, it cuts off the last three characters and appends the suffix. If not, it appends "." and the suffix. So "out.csv" becomes "out.SamplingRegionCounts.csv". A name like "out.csv.bak" or "mycsvdata" falls to the append branch, even though the box-count Mains replace the last "csv" in the file name. The splitter's String.replace("csv", ...) is worse, because it also rewrites "csv" inside directory names. Other Mains hold near-identical copies of this helper, which is how they drifted apart.

I will move the file-name-aware version into FileIO as replaceCsvInFileName. It takes the start of the name as just after the last '/' or '\\', finds the last "csv", and appends "." plus the suffix when that "csv" sits before the name start or is missing. Every Main, including this one, calls it, and the local helper goes away. The comment changes to "last csv in the file name". Paths ending in "csv" come out the same as before. Tests should cover "out.csv", a path with "csv" only in a directory, a name without "csv", a name with "csv" mid-name, and backslash separators.